When a watch is picked from the search screen, the app records whatever platform the scan gave the device. An RK or JL watch can be stored under the wrong platform, for example JX, even though its advertisement or name plainly marks what it is. Binding from the device tab already classifies watches this way, so the two paths disagree. The search screen should decide the platform from the advertisement and name in the same way before it stores the choice. Otherwise the feature gates that depend on the stored platform give the wrong answers for the bound watch.

Today the item-click path in SearchDeviceActivity stores the search MAC and sets the search-connect flag. It then writes device.getDevicePlatform() straight into SPDao.setSearchConnectDevicePlatform, and stores the name before connecting. Nothing looks at the scan record at this point, so the stored platform is whatever the scan left. The device tab, by contrast, inspects the advertisement and name when it binds. I want the search screen to follow that same rule so both entry points agree.

I'll add a small private step just before the platform is saved. It renders device.getScanRecord() as a space-separated uppercase hex string and decides from that. JL wins if the record contains "55 55" or the name starts with "AT". Otherwise the watch is RK if the record contains "33 55", "36 55", or the bytes for "LBOO" ("4C 42 4F 4F"). If none of these match, the platform is left alone rather than forced to a default, so a JX watch stays JX. I'm matching on the hex string rather than parsing manufacturer data structurally because that mirrors the device tab's rule exactly. One edge case: a pattern like "55 55" could in principle straddle unrelated bytes, and the device tab tolerates the same risk. Because the string ends each byte with a trailing space, a match always lines up with byte boundaries. The null-safety of getScanRecord() and getName() probably needs a look. The class also needs the DevicePlatform import.

The test sets the stored platform to PLATFORM_JX first, so any change can only come from the advertisement. It feeds the scan callback an advertisement with flags followed by manufacturer data 36 55 01 02, then clicks the first list item. It asserts that the stored search-connect platform is PLATFORM_RK.